The download screens no longer compile against the reworked Mine components. The card rail and the saved-book card now take different parameter names than the ones DownloadCardRail and DownloadFilesSheet still pass. These call sites need to be brought in line so the downloads rail and the files sheet build and behave as they did before.

DownloadCardRail calls MineCardRail with items, itemKey and itemContent. It also passes showRemove = true and showProgress = false explicitly. DownloadFilesSheet passes onRead to ReaderSavedBookCard and onOpen to DownloadedFileRow. The Mine rail code is being moved to plain ids and the data-layer types such as ReaderSavedBook, DownloadGroup and ReaderDownloadState. As part of that, the rail takes entries, key and model, the book card takes onOpen, and the file row takes onOpenFile. These call sites have to follow that rename. Besides dropping the two flags, I only rename the arguments. The lambdas, the workId keying and the footer stay as they are.

I drop showRemove and showProgress. This only keeps behaviour if the new MineCardRail derives them or defaults them to the same values: remove shown, since onRemove is still passed, and progress hidden. I still need to check that in MineCardRail, because the comment here depends on progress being off so the footer can draw group progress. A test should pin down that the downloads rail shows the remove action and no rail progress bar. It should also check that tapping a saved book and a file row still reaches onRead and onFile.